While an order is running, the app's order screens and per-order state have no single place to go for the actions they need. A client searching for a car cannot be moved onto the server's alternate option. At the end of a trip the client cannot pay with a bound card or fall back to cash. Each order's chat cannot be kept and shared across screens; it can only be fetched raw. The order manager should offer these operations and hand out a shared chat store and the session for a given order. Then the new session and screen code can call them on the user's behalf.

Today OrderManager can fetch an order's chat through getChatMessages, which wraps api.getOrderChat with the auth record from settings. It has nothing for switching an order to its alternate option or for settling payment. The new per-order session class (AlternateOptionSession) already calls OrderManager.getInstance().changeOrderOptionToAlternate, payByCard and payByCash from its worker thread. The new OrderChatManager needs a single owner so that every screen sees the same cached chats. Without these entry points the session code does not compile and the chat sheet has nowhere to read from.

I keep the same pattern as getChatMessages. Each method builds a request object from settings.getAuthRec() and the refId, then calls the matching api method. changeOrderOptionToAlternate returns ParamRespSucces. payByCard sends a ParamReqCardBindPay with the binding id and returns ParamRespPayCardBind. The session doesn't send tipIndex yet; that probably needs a look. For payByCash I reuse ParamReqCardBindPay with a null binding id rather than adding a new request type. I still need to check that api.payByCash and the server accept that shape. The chat manager is one final field created with OrderManager and exposed through a getter. getOrderSession asks appManager.getOrderState().findSession(refId). That lookup has to exist on the order state object and probably may return null for unknown refIds, so callers should handle a missing session.

None of these methods catch exceptions. The session's runRequest already turns a thrown exception into the result of OrderEventFinished, and that behaviour should stay the same. Tests should pin down that each call carries the current auth record and the given refId. They should also check that payByCash sends no binding id, that getOrderChatManager returns the same instance every time, and that getOrderSession hands back whatever findSession gives, including null.